Device helpers are split across two utility objects, DeviceUtils and DeviceUtils2. Some call sites alias one as the other, and names like getDesignWidth and isSystemUser2 hide what they return. Callers should reach one device utility with names that say what they mean, so registration code reads and maintains cleanly.

Right now RegisterManager builds its registration params from two sources. It takes brand and region from DeviceUtils2 and the OTA version from DeviceUtils. Other call sites mix them the same way, and two files import DeviceUtils2 under the alias DeviceUtils, which hides which object is really called. The automatic-registration cap comes from getDesignWidth, a name that says nothing about a retry limit. The system-user check is isSystemUser2. I am folding everything into DeviceUtils, so RegisterManager drops the DeviceUtils2 import and calls DeviceUtils.brandCode and DeviceUtils.getRegion().

Keeping DeviceUtils2 as a thin forwarder would leave two entry points in place, so I am moving every caller instead. That covers RuntimeInfo, RegisterFileUtils, MainActivity, BootReceiver, RegisterJobService and TimerJobService, and isSystemUser2 and getDesignWidth are renamed to isSystemUser and getMaxRegisterCount. I still need to check DeviceUtils for existing members whose names clash with the moved ones. The params must stay identical, so a test should pin that brand and region match their old values, and that registerCount is still compared against the same cap.